On the manager top-up screen, entering text that is not a valid decimal number, such as a lone ".", crashes the app with a NumberFormatException. Such input should be rejected with the same toast shown for empty or non-positive amounts, so the screen stays usable.

Right now the handler returns early only for empty input. It then passes the text straight to BigDecimal(money). The constructor throws NumberFormatException for anything that is not a decimal literal, and "." alone is the obvious one a numeric keyboard allows. Nothing catches the exception, so the tap crashes. Only after parsing does the code compare against BigDecimal.ZERO and show "充值金额必须大于0.1元".

I'll wrap the parse in a try/catch on NumberFormatException. The catch shows that same toast and returns. This keeps the existing early-return style and message instead of adding a new string. A regex pre-check would only restate BigDecimal's grammar. The existing comment already notes that 0.05 passes the zero check, and I'm leaving that threshold as it is. A test should check that "." and similar malformed input show the toast and do not crash, and that valid positive amounts still go through.